The web view activity and the native ad providers look up their layouts and view ids through a hand-maintained `ResourceIds` holder. Resource references should come straight from the library's generated Android resources. Then the ids always match the real layouts and views, and the inconsistent holder no longer has to be kept in sync.

Today `kazooLinkShareWallView` calls `setContentView(ResourceIds.Layouts.web_view_layout)` and finds its WebView with `ResourceIds.Ids.webview`. Other classes use the same holder with different nested names. Facebook and Admob use `Layouts`/`Ids`, while Yahoo uses `layout`/`id`. That mismatch suggests the holder is hand-written and drifting. Any value in it that doesn't match the packaged resources would inflate the wrong layout or make `findViewById` return null. This activity would then crash on `setScrollBarStyle`. I'm switching to the generated `com.taltavik.riextensions.R` (`R.layout.web_view_layout`, `R.id.webview`). Aapt keeps those in step with the real XML, so I don't need to patch or extend the holder.

Every file that imports `ResourceIds` has to move together, and so does the build setup that generates `R` for that package. I still need to confirm that nothing else references the holder before it goes away. The Facebook and Admob providers also switch from `GameContext.context` to `GameContext.activity`, and Admob's logging moves from `Logger.print` to `Logger.log`. This activity's imports still include `Logger`, so its logging calls also need a check against that rename. A test should launch the activity and assert that a WebView is found and configured.